The photo pager's Glide load listener no longer compiles against the updated Glide library, whose listener callbacks now declare different nullability. The photo pager must build again and keep sizing each loaded photo to the display width and photo height as before.

YLPhotoLoadListener implements RequestListener<Bitmap>. Its onLoadFailed and onResourceReady overrides still declare the older nullable parameters: a nullable target in onLoadFailed, and a nullable resource, model and dataSource in onResourceReady. The Kotlin compiler rejects overrides whose nullability differs from the interface, so I probably need to match the newer signatures exactly. These are a non-null target for onLoadFailed, and a non-null resource, model and dataSource with a still-nullable target for onResourceReady.

I could suppress or cast my way around the mismatch, but matching the contract is cleaner. Once resource is non-null, the safe-call resource?.let becomes plain resource.let, and the sizing logic inside it stays the same. onLoadFailed still returns false so Glide's default failure handling still runs. Other RequestListener implementations in the project probably need the same adjustment, which I still have to check. The useful test is that a loaded bitmap still scales to fit the display-width box and keeps its aspect ratio.